On the heart research privacy page, turning the research switch on or off does not work. Even with the watch connected and the change confirmed, nothing is sent for the heart health project, and the switch never ends up showing the new state. The "research inform" link on the page also opens the blood pressure consent text instead of the heart health one, which the consent screen now uses. The switch should send the change for the heart health project through the hospital device API and show the confirmed state once the server accepts it. The link should open the heart health consent.

Right now `project` in HeartResearchPrivacyActivity is declared but never assigned anywhere on the page. So `submitResearch` dereferences `project!!` for the project id and end time and can only fail. The page also gets its device API through `HealthDeviceApi.getInstance()`. This is a hospital-side screen, so it should probably use the hospital accessor, `getHospitalInstance`. I still need to confirm that the accessor exists in the ipc package and that `updateAppResearch` is available on it. `openResearchInform` still points at the `BP_Inform` page, while InformedConsentActivity is moving to `HH_Inform`, so the two screens would disagree.

To fill in `project`, I'll call `ProjectJoinManager.getInstanceLazy().fetchProject` in `onCreate`, right after wiring the switch. I'll pick the entry whose `projectId` is 101 (0x65), the heart health project. I'd rather fetch and filter here than pass the project in by intent. Nothing that opens this page is known to carry one, and the join manager already knows how to list projects. Until that call returns, `project` is null. If the list has no project 101, it stays null. So `submitResearch` has to return early instead of using `!!`. In practice a tap before loading does nothing and the switch stays reverted. That is quiet, but it does not crash.

There is a second problem that only shows once submission works. The switch callback treats every checked change as a user tap. It reverts the toggle and then goes through the device check and, probably, the confirm dialog. In `onNetSuccess`, `switchView?.setSwitch(researchStateOpen)` would probably fire that same callback again. The confirmed state would then be undone or re-prompted. I'll put a plain boolean around that one call and return early from `onCheckedChanged` while it is set. Detaching and re-attaching the callback would also work, but it is clumsier with this view's API. The flag is fine because the set happens synchronously on the main thread, and the flag is cleared right after. I should check whether `setSwitch` dispatches the callback at all. The guard does no harm if it doesn't.

The test should open the page, let the main looper and the companion app settle so the project fetch completes, and then click the switch. Then it should accept the `research_confirm_message` dialog and wait until the button is checked. That covers the fetch, the hospital API path and the guarded final set all at once. Next to it, the consent flow test should assert that the web view's last loaded URL ends with `/HH_Inform`, so the consent text can't drift back to the blood pressure page.